The decoder builds its in-memory scene from the engine's own lazy node classes, while our format model keeps a parallel set of element classes on its own base types (its own map, stored-property, stream and reader types). The two hierarchies drift, and our graphics context cannot be handed to engine code that expects a glyph group. The decoder should produce our element classes directly, including the graphics context, with them fitting the engine's node hierarchy. Properties must still load lazily from recorded stream offsets, and each offset must still reach the listener under its property name.

Today GraphicsContext extends Visual and implements ChildContainer. It keeps its five properties ("Attributes", "Clip", "Pen", "Brush", "Hyperlink") in a LinkedMap of StoredProperty built over a DocumentStream. In the constructor each entry gets an offset callback, a LongSettingBinder wrapping the entry, so the listener sees the stored key. The iterator is disposed in a finally block only when TypeCheck says it is a Disposable2. Accessors such as getPen, getClip and getHyperlink cast the stored data. loadProperty hands an offset and a ValueReader to the named property. None of this is visible to the engine, because Visual is not the engine's GlyphGroup.

The decoder is being switched from the engine's Lazy* classes to our DrawingContainer, Group and Sheet, and the graphics context probably takes the place of LazyGlyphGroup. So GraphicsContext has to be a GlyphGroup and implement Marker. That means overriding the engine's abstract accessors under the engine's names. The pen becomes getFill/setFill and the brush getStyle/setStyle. Hyperlink becomes getOwner/setOwner, typed as CacheKey. Clip becomes getShape/setSourceStream, typed as GlyphGroup. Attributes becomes getTransform, returning ItemList. The name-based loader becomes setAttribute, taking a TypeWrapper, which matches how the decoder already calls Group and Sheet. I could keep our own hierarchy and write adapters for the engine, but that leaves two parallel models, which is the drift I want to end. The sibling classes are moving the same way.

Storage changes with the hierarchy. ObjectMap of ValueSlot over a BinaryReader replaces LinkedMap of StoredProperty. setListener replaces setOffsetCallback, read and write replace getData and setData, and assign replaces load. The map keys stay the same even though the accessor names change. That matters because the decoder's offset table uses names like "Attributes", "Clip" and "Hyperlink", and the listener reports the key, not the method name. getTransform still reads the "Attributes" slot, getFill the "Pen" slot, and getOwner the "Hyperlink" slot. I'll keep the comment about valid keys pointing at setAttribute.

Children move from ItemList<Node> to IndexedList<SceneNode>. getAt probably returns an untyped element, so getChild needs a cast to SceneNode. The parent behaviour does not change. addChild clears the parent before storing, and getChild sets this context as parent on every read. The dispose check moves to Conversions.isTypedIterator against Disposable2. I should confirm it behaves like the old instance check for ObjectMap.MapIterator.

On edge cases, an unknown name passed to setAttribute or to any accessor still finds no slot, and the call fails on the null. The five keys are the whole contract, and the decoder must only pass names from that set. The casts in the getters assume the decoder assigned each slot with the matching type info, for example GlyphGroup for "Clip" and CacheKey for "Hyperlink". A mismatch shows up only when the slot is read. Any callers of the old names (getPen, getBrush, getClip, getHyperlink, getAttributes, loadProperty) elsewhere in the project need updating.

A test should decode a glyph-group record and check several things. getFill, getStyle, getShape, getOwner and getTransform should return the values at the recorded offsets. The listener should receive each of the five entries under its original key. Values set through the setters should read back. getChild should set the parent to the context, and addChild should leave it null until the child is fetched. setAttribute with an unknown name should fail.